The promotion wizard step screen misbehaves in several ways. After leaving it, cart changes still trigger wizard refreshes against a dead view. The refresh updates screen state off the main thread. Moving between steps hides the activate button even when the conditions are met. A new step's article list can open on a stale page. Articles with several basket rows show only one of them. Loading terms for one batch of articles wipes the terms of every other article. I want the screen to stay consistent as the cart changes and the user navigates, without stray background updates.

Today `setup` registers an anonymous lambda with `CartService.shared.addObserver`, and nothing ever unregisters it. Every time the view is created, another observer is added. Each one keeps calling `updateWizardStep` after the view is gone, and that touches `binding` and `requireView`-backed state that no longer exists. To remove it I need a reference, so I'll store the observer in a property, `cartObserver`, typed as `java.util.Observer`. I'll pass that to `addObserver` and remove it in `onDestroyView` before calling super. That ties its lifetime to the view rather than the fragment, which matches where it was added in `setup`.

Inside `updateWizardStep`, the whole body runs in `doAsync`. That includes assigning `wizard`, rebuilding `stepPath`, creating the new `viewModel` and setting `binding.viewModel`. Only `invalidateAll` is posted back to the main thread. So view-model and binding state is mutated from a background thread while the main thread may read it, for example during step navigation. Only the network call needs to stay in the background. I'll fetch into a local, then do the assignment, `createStepPath`, index resolution and binding work inside `runOnMainThread`. A side effect worth noting: a cart change during navigation now sees a consistent `viewModel.number`, because both run on the same thread. The existing caveat still holds: an index that no longer resolves in the fetched wizard throws.

Because `stepPath` used to be built only inside the async refresh, navigating before the first fetch finished would read an empty or stale path. I'll call `createStepPath()` in `setup` before the first `updateWizardStep`. That probably builds from whatever `wizard` already holds at that point, which I still need to confirm. `goToPreviousStep` and `goToNextStep` build a fresh `PromotionWizardStepViewModel` but never set `showActivatePromoButton`, so the button disappears until the next cart change. Setting it from `areConditionFilled()` in both places fixes that.

The search `query` is shared across steps. `downloadArticles` copies `query.page_param` into the adapter without resetting it, so a new step inherits whatever page paging reached on the last one. I'll reset it from `TableRequest.createArticleRequest().page_param` before use. That is the same default a fresh request gets, so I avoid hardcoding a page number.

In the basket lookup, each row assigns `mutableSetOf(it)`, so several rows for one article overwrite each other and only the last survives, even though `referenceArticles` is a set. Grouping the rows by `idArticle` and assigning the whole group keeps all of them. An article with no basket rows is still left untouched, as before. In the terms lookup, the success handler clears `businessTerm` and `businessTermsDiscountGroup` on every value in `articleViewModelMap`. Because the request only covers `ids`, any concurrent or earlier batch loses its terms. I'll clear only the view models for the requested ids, skipping ids with no model. A failed request still leaves the previous terms alone.

Tests should pin down several things. The observer count should stay flat across repeated view creation and destruction, and no refresh should fire after `onDestroyView`. `showActivatePromoButton` should be true after next/previous navigation when the conditions are filled. The page should return to the default after a step change. An article with two basket rows should carry both in `referenceArticles`. A terms response for one batch should leave another batch's terms intact. Each one is worth covering.